When a file is added inside a newly added folder and its name contains a '+', such as trunk/p/a+b.txt, the scanner fails to store that file's Subversion properties on it. The literal '+' is mangled along the way, so a property like colour=blue is lost or attached to a wrong path. Properties should end up on the correctly named file, whatever characters its name contains.

In Svn2Infill2Processor the URL remainder for a path is run through URLDecoder.decode with UTF-8 before it is used as the relative path. URLDecoder follows form-encoding rules and turns '+' into a space. Subversion URLs leave '+' as it is, so a file named a+b.txt becomes "a b.txt". The properties are then looked up or stored under a path that does not exist. I want to keep percent-decoding, since the remainder really is percent-encoded. So rather than dropping the decode or writing a custom decoder, I turn each literal '+' into "%2B" before decoding, and it comes back out as '+'. A real space in a name would arrive as %20, so it still decodes correctly. The UnsupportedEncodingException fallback that keeps the raw remainder stays as it is.

The test has to hit the case that goes through this code. I create a fresh repository, add trunk/p/a+b.txt inside a folder that is also being added, set colour=blue on the file, and commit. Deleting svn:author on r1 matches the setup used elsewhere in this test class, and probably steers the scan down the infill path. Then I scan up to revision 1 and assert that getLatestFileRevision on /trunk/p/a+b.txt returns "blue" for colour.